The comment operations on the document preview screen route through helpers whose names describe something else. Loading comments calls something named as a document-state update. Sending a comment goes through a sign-status check. Editing and deleting a comment use handlers named after sign and approve results, and the reject-with-message step is named as a reload. Some parameters are misnamed too, such as a comment's text called a payment id. Anyone reading or changing this code is misled about what each piece does. The names and their doc comments should say what the code does, with no change in behaviour.

Today the view model's loadComments calls updateDocumentStateCoroutine, which actually queries loadComments and updates commentList. sendCommentMessage launches checkSignStatusCoroutine, whose second parameter is called paymentId but is the comment text passed to sendComment. changeCommentMessage builds a SignResultHandler with fields documentId and stepId, and it forwards them to changeComment, but they are really the comment id and the new text. deleteCommentMessage uses ApproveResultHandler, whose documentId is in fact the comment id. The internal reject action is ReloadStepAction, even though it sends isAccept "FALSE". The KDoc in the view model repeats all of these wrong names, so the documentation is misleading as well.

I'm renaming these to match what they do: loadCommentsCoroutine, sendCommentCoroutine, ChangeCommentHandler(commentId, text), DeleteCommentHandler(commentId), and RejectStepAction with rejectStepReq. I'm also renaming the unclear constructor parameter c to completion on the step action classes for consistency. I could just add comments and leave the identifiers alone, but the misleading names would still show up at every call site. A plain rename keeps every argument order and call the same, so it carries the least risk. Some of the user-facing messages still look unrelated, such as msg_sign_success after a comment change and signed_success after sending a comment. Those are string resources, not identifiers, so I'm leaving them as they are for now and noting them for a separate look.

Every reference has to move together. That covers the handlers that reload comments after a change or delete, ScreenActionAdapter's imports and the blocks it launches (the partner-email coroutines are getting clearer names there too), and the class-level KDoc listing the step actions. Behaviour should be identical. A test should confirm that sending, changing and deleting a comment still call the notifier with the right id and text and then reload commentList, and that the reject action still posts isAccept "FALSE" and reloads by document id.